The leaderboard screen builds its score-service URL for logging and for the request with verbose, hard-to-read StringBuilder chains. The same URL text should be built in a plain, readable way, with no change to what is logged, requested or sent.

In Globle_LeaderBoardActivity, the score fetch builds its address twice. It starts from new StringBuilder(String.valueOf(AppPreferences.HOST_NAME)), then appends PATH_TO_SERVICE and GET_SCORE. Once it goes to Log.e with the username and level text, and once it goes to the BaseResponseFromURL constructor. That wrapping is noise. The String.valueOf call and the explicit toString hide a simple join of constants and variables. Plain + concatenation compiles to the same result and reads at a glance.

I keep it as a pure readability change. The log string keeps the same pieces in the same order, and the request URL, doAfterResponse, the activity reference and the true flag stay as they are. The username and level still go as BasicNameValuePair parameters through execute. One edge case: if HOST_NAME were null, String.valueOf gives "null", and concatenation also gives "null", so output matches. A test should check that the URL handed to BaseResponseFromURL equals HOST_NAME + PATH_TO_SERVICE + GET_SCORE, and that the posted parameters are unchanged.